Several test classes that script a local JDK HttpServer each copy the same four steps to answer a request: encode the body as UTF-8, send the status and length, write the body, close the exchange. This duplication should go, leaving one shared way to send a scripted status and body. Test behaviour must stay the same.

In RecoveryAndStepUpRulesTest the server handler polls a scripted reply pair. Unless it is the stop signal, it turns reply[1] into UTF-8 bytes, calls sendResponseHeaders with reply[0] and the byte length, writes the bytes and closes the exchange. The same block appears in SerialActivationRulesTest, AccountClientTest, OwnerKeyAndVaultGrantApiTest, RevokeAllSessionsRulesTest, FamilyLoadStateTest and AutostartReviewRulesTest. Some of these tests encode with the static UTF_8 import and others with StandardCharsets.UTF_8. I plan one small static helper in app.network that takes the exchange, an int status and a String body, and does exactly those four steps.

I will use a plain static method rather than a base test class, because the tests share no base class and run under different rules. The length must be the byte count, not the character count, so that non-ASCII bodies still work. The stop branch stays exactly as it is. In this file the UTF_8 import stays, because the file may still use it elsewhere. Other files drop their charset import only where it is now unused. No new test is needed: the existing assertions on status handling still pin down the behaviour.